The shared touch helper used by the Robolectric UI tests can only drag horizontally, because one y value serves both the press and the release. New photo-screen tests need gestures that change both x and y, such as vertical or diagonal drags. The helper should accept separate start and end points, and the existing welcome/help swipe tests should keep doing exactly what they do now.

Right now Touch.drag takes the view, fromX, toX and a single y. It sends ACTION_DOWN at (fromX, y), then ten ACTION_MOVE steps that interpolate only x, then ACTION_UP at (toX, y). The new photo screen tests need to move a finger across both axes, so one y is not enough. I could add an overload, or a separate verticalDrag. But one general form, fromX, fromY, toX, toY, matches how MotionEvent coordinates are usually given. It keeps a single code path, and it interpolates y the same way as x over the same ten steps. If fromY equals toY, y stays constant, so a horizontal drag behaves exactly as before.

Changing the signature means every existing caller has to be rewritten. In WelcomeHelpTest the help-page swipe and the strip-settling drags pass their old y as both fromY and toY. For example, the call with 300, 20, 100 becomes 300, 100, 20, 100. I keep the argument order x then y per point so the calls read naturally. The assertions stay the same: page finishing, curCircles, and scrollX values of 320, 640 and 0. Those assertions are what pin down that the rewritten calls produce the same gestures.